When a MaxiCode symbol carries a numeric postcode whose digit-count field is above 10, decoding crashes with a string index exception instead of rejecting the symbol cleanly. Malformed or misread symbols should fail as ordinary format errors so callers can handle them as usual.

The numeric postcode branch reads a digit count from a separate field through DecodedBitStreamParser.getInt and uses it directly as the end index of a substring on a ten-zero pattern to build the DecimalFormat. The comment already admits that a count above 10 makes substring throw. Since that field comes straight from the scanned datawords, a corrupt symbol escapes the reader as a runtime exception rather than the FormatException that decoders normally produce.

I'll read the count into a local first and throw FormatException.getFormatInstance() when it exceeds 10, then build the format from the checked value. I'd rather reject the symbol than clamp to 10, because clamping would quietly return a wrong postcode. The field probably can't be negative, since it is built from bits, so I only check the upper bound. A count of 0 still gives an empty pattern, the same as now. A test should feed datawords whose count field is 11 or more and expect FormatException, and a valid count should still yield a zero-padded postcode.